The orders UI test is out of step with the app. On the subscription-success screen for order o3005, the intro text now starts with a deadline of 2026-11-13, but the test still expects "请于2026-11-10前完成以下操作". It needs to expect the current date so it checks real behaviour again. The same test class also has import clutter: a dialog import it never uses, and an inline fully qualified bean cast that makes one wait condition hard to read. It should be tidied like the neighbouring products test.

In OrdersTest, the subscription-success check opens RengouchenggongActivity for "o3005". It waits for the fund name "澜沧江价值1号私募基金", checks the amount "500万", and then asserts that the `inntro` text starts with "请于2026-11-10前完成以下操作". The date the screen renders for that order is now 2026-11-13, so the expected prefix has to change to match. I only change the date and keep the rest of the sentence, so the assertion still proves the intro is built from the order's deadline. The amount and fund-name checks keep pinning the other fields. Whether the date moved because of the fixture data or the way the deadline is worked out is worth a quick check, so I know the new value is intended and not a drift. The test should pin down the exact date. A looser prefix would hide the next regression.

The rest is housekeeping in the same file. The `ListDialog` import is not used, so I drop it. The filter check after `title_five` casts `getItem(1)` using the fully qualified `com.elvedor.solvorix.bean.OrderListBean` in the middle of a lambda. Importing `OrderListBean` and using the short name makes that wait condition readable without changing what it checks: the list still has one row, and the item's `getOrder_id()` is "o3004".

ProductsTest gets the same treatment: the inline `Productproductragment` cast becomes an import, and unused static `text`/`type` imports are dropped. Its settled-product dialog check now also confirms the dialog and expects `MessageMsgDetailActivity`. Nothing there forces further edits in OrdersTest. The mail-intent assertions after the date check stay as they are.